The player-command mapping in TransportAction compares against bare integers 6–9 to decide between restart and skip. Nobody can tell what these numbers mean or whether they match the player library's command codes. Use the library's named commands so the mapping is readable and stays correct.

Right now forPlayerCommand maps 6 and 7 to RESTART and 8 and 9 to SKIP. The comment above it only repeats the numbers, labelling 6/7 as the "previous" family and 8/9 as the "next" family. Those integers are meant to be the media3 Player command codes for seeking to the previous or next item, but written as literals they say nothing. They also silently break if I misremember a value. I'll import androidx.media3.common.Player and match on COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_PREVIOUS for RESTART, and on COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT for SKIP. I'll reword the comment so it no longer cites numbers.

I'm not adding local constants that copy the values, because the library already defines them. Behavior should stay the same only if those constants equal 6–9, which I still need to confirm against the media3 version in use. Anything else still returns null. A test should check each of the four commands for the right action and show that an unrelated command gives null.